When a StudioEditor is closed, its listener stays registered on the shared command stack of the active editing domain. Closed editors keep reacting to command changes and are never released, so memory leaks and stale UI refreshes pile up. Closing the editor should end its reaction to command changes.

Right now the constructor gets the command stack from SessionData2.getInstance().activeEditor.editingDomain and registers an anonymous CommandStackListener on it. Nothing keeps a reference to that listener, so it can never be removed. The stack outlives any single StudioEditor, which means every editor instance that was ever opened stays reachable through its listener. Each one keeps scheduling its async refresh after it is gone.

My fix is to keep both the stack and the listener in fields and detach the listener in an overridden dispose() before calling super.dispose(). I keep the stack reference I registered on rather than looking up activeEditor again at dispose time, because the active editor may have changed by then and I would detach from the wrong stack. A test should open and close the editor, then run a command on the stack and confirm the closed editor's listener no longer fires.